When no promo code is stored, sharing an invitation from the invite screen through WhatsApp or a similar app, or through Facebook, appends the literal word "null" to the message. It can happen, for example, while the code can't be fetched. Friends should get the invitation message alone instead.

Both share paths in InviteAFriendActivity build the text by concatenating getString(R.string.invitation_to_friend_message), a single space and PrefData.authToken.myPromoCode. One is the package-targeted ACTION_SEND intent's EXTRA_TEXT and the other is the Facebook ShareLinkContent quote. The promo code is nullable and can be cleared with setMyPromoCode(null), for instance while the fetch fails. Kotlin string concatenation then renders it as "null", and that ends up in the friend's message. I'll fall back to an empty string with the elvis operator at both call sites so the two paths stay consistent. I'll keep the trailing space so the format is still message, space, code, and only the code itself disappears.

A test should clear the stored code, make the fetch fail (for example with an expired access token), and tap the WhatsApp button. It should then assert that the started intent's EXTRA_TEXT is exactly the message followed by one space. After that it should restore the token and check that the normal code still shows up.